In the build shape colour picker, names mislead. The selection parameter is called `id` but carries a colour value that is compared against the palette entries. The adapter's `setSelected` actually toggles half margins for landscape. Rename both so readers understand what is passed and what is toggled, without changing behaviour.

Today `selectColor(position, id)` rebuilds every `BuildShapeColorItem`, using its index as position and marking it checked when its palette entry `res` equals `id`. It then saves the level through `worldPreferences.setLevel(position)`, enqueues an `IntPair(position, id)`, and emits the close event. The value is plainly a colour, not an identifier. Likewise, the adapter's `setSelected` only stores `useHalfMargins`, so its name suggests item selection when it really controls layout.

I am renaming the parameter to `color` in the view model, in the controller's `onColorSelected` override, and in the doc comments that mention it. I am also renaming `setSelected` to `setUseHalfMargins` at its declaration, its only call site in `onViewReady`, and the adapter's KDoc. The listener interface that declares `onColorSelected` probably needs its parameter renamed too, to stay consistent; I still need to check it.

Behaviour must not change: the save, emit and close order stays as it is. Any test should keep asserting that exactly the matching colour is checked and that the emitted pair is (position, color).